In the in-memory DAO, a filter whose value is a relative date ("now plus an offset") does not work. Comparing the `created` date against now minus half an hour matches nothing useful. It should match rows the way the SQL DAO does, so that in-memory tests can stand in for a database.

Today the predicate in InMemoryDao checks whether the property value read from the bean is a CurrentDateOffset, and converts that into a Date. A bean's property never holds a CurrentDateOffset, though. The offset is carried by the filter's value, which is taken from propFilter.getValue(). So the conversion never happens. The operator switch then compares a real Date against a CurrentDateOffset object, and ordering operators like LESS cannot work on that pair.

The fix is to move the same check onto filterValue, after it is read and before the switch. I want "now" taken inside the predicate, when it is applied, not when the filter is built, so that a reused filter keeps tracking the clock. Both EQUALS and the ordering cases then see two Dates. A test should insert persons created now, now minus one hour and now minus two hours. It should filter with less-than against an offset of minus 1,800,000 ms and expect only the two older persons.